The employee home screen's dashboard list is set up through calls that no longer line up with the RecyclerView and adapter APIs the project uses. It registers its item decoration and touch listener through the single-letter methods h and k, and it builds its list with an adapter type that the shared dashboard code has moved away from. The screen should build against the current APIs, keep its offset spacing, and keep working exactly as before when the Attendance item is tapped.

Right now setupRecyclerView in SaaedEmployeeHomeFragment gives the RecyclerView a LinearLayoutManager and adds an ItemOffsetDecoration through rViewList.h. It builds a DashboardAdapter from createMenuItems and wraps it in a WrappedAdapter. It attaches AccidentFragment.RecyclerItemTouchListener through rViewList.k. The names h and k are unclear, and the standard RecyclerView calls are addItemDecoration and addOnItemTouchListener. Other fragments are moving to those names in the same way, for example MobileValidationFragment's decoration setup. I'll do the same here rather than keep a local helper that hides the odd names.

The dashboard adapter also moves to the generic DashboardListAdapter. I'll type itemAdapter as DashboardListAdapter<DashboardItem> and build it with the diamond so the element type comes from createMenuItems. That needs the import switched and nothing else in this file. The click listener indexes the unwrapped itemAdapter list, and only the Attendance type reacts, with a cast on the item. So I need the adapter to still hand back DashboardItem in the same order. Whether DashboardListAdapter exposes the same accessor the listener uses still needs a look.

A test should check a few things. The decoration is actually attached, so spacing is present. Tapping the Attendance row triggers its action. Tapping any other row does nothing. Positions should still line up with the WrappedAdapter around the list.